The wave seek bar ignores the wave background color set in XML through wave_bg_color: it always ends up light grey, or else falls back to white. Layouts should be able to set this color, and the light grey should remain the default when none is given.

Right now the background color is set in two places. The defaults method hard-codes waveBackgroundColor to 0xFFF2F3F7. initAttrs reads HDLWaveSeekBar_wave_bg_color and falls back to Color.WHITE. Whichever of the two runs last wins. If the defaults run after the attributes are read, which seems probable given the symptom, the XML value is always overwritten. If they run before, a layout without the attribute gets white instead of the intended grey. Either way, the attribute and the default fight each other.

I'll keep one source of truth. I'll drop the hard-coded assignment from the defaults and make 0xFFF2F3F7 the fallback in typedArray.getColor, so an explicit attribute wins and the grey still applies when it is absent. I need to check that every constructor path calls initAttrs. If one skips it when attrs is null, waveBackgroundColor would stay 0, which is transparent. Tests should inflate the view with and without wave_bg_color and check the color it uses.